On the widget editor's canvas, tapping or dragging is supposed to pick the layer drawn under the finger. Today the canvas is built from one preview per layer, and it is not drawn the way the widget is really rendered, so what you touch does not reliably match what you see. Tapping on a layer should select that layer. Tapping where nothing is drawn should keep the current selection. Dragging should select the layer where the drag begins and move it by the drag in widget units. Without this, picking and moving layers directly on the canvas is unreliable.

Right now renderMapView emits the canvas with one LayerScreens.LayerPreview child for each layer of the current document. canvasGestures attaches the pointer handlers: PointerGestureHandler2 for the drag and for two fingers, and ThemePointerHandler for the tap. These handlers share remembered states, including a map of each layer's drawn bounds. They hit-test against that map. Nothing on the canvas path visibly fills it from real drawing, though. The previews lay layers out on their own, and WidgetCanvasDrawer, which already knows the drag offset, the zoom and the 120-unit margin, is not what draws this canvas. So the bounds the handlers trust are probably not the boxes the user sees.

The cause is that drawing and hit-testing are separate. I want one source of truth: the canvas is drawn by WidgetCanvasDrawer as a drawBehind on the canvas modifier, and while it draws it writes each layer's drawn box into the bounds state. The taps and drags then test against exactly those boxes. Keeping the per-layer previews and computing bounds from document coordinates would be the other route. It duplicates the drawer's transform (centre, pan, zoom, margin, scale) and would drift as soon as either side changes. With the drawer in place, renderMapView emits the canvas with no children.

This makes canvasGestures heavier. The drawer needs a few more remembered states: the layers' drawn angles, the time it draws at, and the elapsed time. It also needs a WidgetRenderer, which I will remember keyed on the document's outputDir so it is rebuilt when the folder changes. Weather and calendar events should come from the same places the widget preview in SettingsScreens uses, and the time should be kept current with a launched effect. Then the canvas shows the same content as the preview. Inside WidgetCanvasDrawer the drag offset must be read as androidx.compose.ui.geometry.Offset through getPackedValue. In WidgetMoveAnimator the pan limits should use the document's width() and height() rather than shapeSize and shapeHeight. Both sides then agree on the widget's extent. The AppGlobals imports for ElementNode and WidgetDocument can go.

Edge cases matter. A tap that lands on no drawn box must leave the selection alone and not clear it. A drag that starts on an unselected layer must select it before moving it. The move must be converted from pixels to widget units using the drawn scale that the drag handler exposes through offsetState. Layers whose boxes are empty must not capture touches. I should also make sure the bounds come from the drawn frame, not from a stale one, when the document changes.

The test needs a real draw. I will build a draw scope with density 1 and a 1000 by 600 size, then invoke the canvas's drawBehind block. After that I can read the text and shape rectangles from layersState and assert that the text's box is non-empty and does not overlap the shape's. I will map widget points to pixels as the canvas centre plus the offset from the widget's centre times the drawn scale. The text is placed at 300, 150 through formulas, so it is clear of the shape.

The test should then pin down the behaviour. Right after the shape is added, layer 1 is selected. A tap at the text's centre selects layer 0. A tap at a point the test treats as empty keeps layer 0 selected. With the shape selected again, a drag started on the text selects the text and moves it by 30 by 20 widget units. After the reorder and save, the file holds shape then text, the text sits at 330, 170, and the shape's x and y are still "0".